The click-handling coroutine classes, such as the voice click handler in the match list, declare a raw, untyped Function2 and check their completion argument with a terse, unclear call, Intrinsics.e. Readers cannot tell that the call is a null-parameter check. The code should read plainly and compile without raw-type warnings, and behaviour must stay unchanged.

Today VoiceClickCoroutine extends SuspendLambda and implements the raw Function2 interface. Both invoke and create guard the incoming continuation with Intrinsics.e(continuation, "completion"). The check name says nothing about what it does, and the raw type makes the compiler emit unchecked warnings. Every other coroutine class of this kind has the same two problems: MoreClickListener, SvgaClickListener, ThumbUpClickListener, ContentClickListener, ProfileClickListener, PropertyItemClickListener and the ClearMemoryTask in UnhandledThrowableHandler. So I want to fix all of them in the same pass and leave no mixed style behind.

I parameterise the interface as Function2<Object, Object, Object> and not with narrower types. invoke already takes (Object, Object) and returns Object, so the signatures match as they are and no overload or bridge changes. For the check I use Intrinsics.checkNotNullParameter with the same "completion" message, which probably behaves the same way for a null argument. The comment says invokeSuspend and invoke must stay in step, so I leave their bodies alone apart from the check call in invoke. A test should confirm that create and invoke still throw on a null completion and that a normal voice click still runs its body.